In DocTrcFileWriter's logging method, the incoming trace message is copied into a redundant local, ptrcMsgToLog_local, before being handed to either the asynchronous or synchronous processing path. This adds noise for readers. I'd like it removed, with the parameter passed directly and behavior unchanged.

Right now the method reads the log target and the asynchronous flag into locals. It also copies trcMsgToLog into ptrcMsgToLog_local. The comment says the flag is read once, so each message takes exactly one of the two branches, and both branches pass that alias to processAsynchronousTracingLogging or processSynchronousTracingLogging. The alias never gets reassigned or changed. It is only a second reference to the same object, so it gives no snapshot or protection that the parameter lacks.

I plan to delete the alias and pass trcMsgToLog straight into both calls. I'm leaving logDestination_local and bAsyncLogging_in alone. Those hold the results of method calls, and caching the flag is what keeps the two branches mutually exclusive, so inlining those would change behavior. The existing tests should still pass. A useful check is that a message reaches exactly one path for each flag value, and that the same object instance arrives.